Parts of the app code have misleading or misspelled local names and stale comments. One comment in the store picker points at a bare line number that no longer means anything, and the push-message receiver uses a misspelled variable. Readers get tripped up. The names and comments should describe their intent, with no change in behaviour.

In IndexActivity, the store picker's onItemClick reads UserModel.user.manage_stores.get(i) directly. The comment explaining why that is valid says the adapter "at 286" is built from the same list. A line number in a comment goes stale as soon as anything above it moves, so I'll say "the picker's adapter" instead and keep the reasoning it gives. In the receiver's onReceive, the message extra is stored in a variable spelled "messge" and then passed to openWebView when the extras carry a non-empty content_url. I'll rename it to "message" in both places. Nothing else in that block changes.

This is part of a wider naming cleanup in the same spirit: admd5 becomes adId in MainActivity, and sss and thumb get descriptive names in WebViewActivity. Those are local renames only, so the compiler catches any missed reference. No test is needed beyond a build and a quick check that tapping a store and receiving a push with a URL behave as before.